The status-bar notification helper builds its notifications through a type called j_2 with single-letter methods (e, g, c, i_2, and calls such as y, h, B, D, b). Nobody can tell from the code which option each call sets, so the notification code cannot be read, reviewed or safely changed. It also uses helper names that no longer line up with the rest of the app. I want it written against the standard AndroidX notification compat API under its real names, with exactly the current behaviour kept. Callers that pass a wearable extender as the style must keep working.

Today the class keeps a builder of type j_2.e, created with the context and channelId. Every option is set through an opaque call. Before Android O there is y(getChannelGroupFlag()). For event channels on Lollipop MR1 and later there is h("event"). In show() there are g, m, l, B, j, v, t, c, w, E and k, then q, r and s for grouping, D for styles, and F and C for legacy vibration and sound. Finally b() produces the Notification that is passed to notificationManager.notify. The progress notification and updateText follow the same pattern. Why j_2 is named this way is unclear. The surrounding comments and arguments make it clear what each call is meant to do, but the names themselves show nothing, and review is guesswork.

I map each call to the NotificationCompat.Builder method its arguments and context indicate. These are setPriority, setCategory, addAction, setDeleteIntent, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setColor, setLocalOnly, setLargeIcon, setNumber, setTicker, setContentIntent, setGroup, setGroupAlertBehavior, setGroupSummary, setStyle, setVibrate, setSound, setOngoing, setProgress and build. The inbox style becomes NotificationCompat.InboxStyle, with setBigContentTitle, setSummaryText and addLine. The big-text style becomes BigTextStyle.bigText. Call order stays the same, so the inbox style is still set before the big text style, and big text still wins when both modes are on, as the comment says.

The style field needs care. The value passed in through setStyle is applied with c(), which is not the style setter D. That means it is an extender, not a Style. The new EventTextFormatter.buildStyle returns a NotificationCompat.Extender that is a WearableExtender, so the field and setStyle's parameter become NotificationCompat.Extender, applied with builder.extend(style). I could turn it into a real Style, but that would collide with the inbox and big-text styles and break callers. The name "style" for an extender is a bit misleading, but renaming the public setter would ripple into callers, so I leave it.

I don't reinterpret any constants. setGroupAlertBehavior keeps the literal 1. That is probably GROUP_ALERT_SUMMARY, which fits the comment that group children stay silent, but I keep the number as it is. setPriority still gets getChannelGroupFlag() and is still only set below Android O. The vibration pattern stays {0, 500}, setProgress stays (0, 0, true), and the progress notification still uses getChannelCode() as its id, so updateText and cancel continue to match it.

Two helper references also move to their current names. The empty-summary check calls Tech149Notification.getStatusBarNotifications instead of getStatusBarAlerts. getLargeIconSize reads the density from AppConfig.getDensity instead of DisplayInfo. EventTextFormatter already divides by AppConfig.getDensity using this same method, so the two stay consistent. I still need to confirm that both target methods exist with the same signature and meaning, and that no other caller relies on the old names.

A test should build a notification through show() with a group key in inbox mode and check the result. The title, text and ticker should be correct. The summary flag should follow inboxMode, the inbox lines should be present, and the number should be set only when badgeNumber is positive and the notification is ungrouped or a summary. A second case should turn on big text and confirm it replaces the inbox style. A third should pass an extender from buildStyle with a bitmap and check that the wearable background ends up in the built notification's extras. The progress path should still produce an ongoing, indeterminate notification under the channel code.